The project-expense table in the expense UI still builds on the old table base class and column-visibility helper that are nested inside SwingSupport. It also reads its setting keys from SettingKeys. Sibling tables (trips, products and the other expense table) are being moved onto the shared table base and the standalone column-visibility manager, with keys read from the config AppSettings class. This table needs the same treatment so the old locations can go away. Sizing, sort persistence and column-visibility behaviour should stay as they are today.

Today this ExpenseTable extends SwingSupport.ObjectTable and creates a SwingSupport.ColumnVisibilityManager. Every setting it touches goes through SettingKeys: windowBounds and clientsWidth for the preferred viewport width, projectExpenseSortingColumn and projectExpenseSortingOrder for TableSortPersistence, applicationMode to hide the reimbursement columns in STANDALONE mode, and projectExpenseColumnsSettings for saved column visibility. The values are read and written through the AppSettings singleton from com.branolio.common.settings. The trip, product and second expense tables are being moved onto StripedTable and com.branolio.common.swing.table.ColumnVisibilityManager, and their key constants now come from com.branolio.config.AppSettings. If this class stays on the nested SwingSupport types and SettingKeys, it blocks retiring them and keeps the table hierarchy split.

The base class change itself is small. ExpenseTable switches to StripedTable and imports the standalone ColumnVisibilityManager, and the calls on the manager stay exactly as they are: setColumnsShown, restoreDefaults, loadSettings, addChangeListener and saveSettings. I still need to check that StripedTable exposes whatever this class relies on from the old ObjectTable, such as model and selection handling. I also need to confirm that the new ColumnVisibilityManager constructor accepts a StripedTable.

The awkward part is the keys. The imported settings singleton is already called AppSettings, and the key holder is also called AppSettings, in com.branolio.config. One of them has to be fully qualified. The product table imports the config class and qualifies the singleton. Here I will do the opposite: keep the common.settings import and write com.branolio.config.AppSettings.windowBounds and so on in full. That matches the trip table and the other expense table, and it leaves the singleton call sites untouched, which keeps this edit small. Renaming one of the classes would avoid the clash, but that belongs in a separate change, and the other files have already taken this route. The SettingKeys import goes away entirely.

Behaviour has to stay identical. The same key names are used, so existing saved sort and column layouts still load. The order is kept: restoreSortState runs before bindSortListener, and restoreDefaults runs before loadSettings, so saved user settings still override the defaults. The width formula stays window width minus clients width minus 48, with a height of 100. The reimbursement columns are still hidden when applicationMode equals STANDALONE. The one visible difference is whatever StripedTable adds on its own, probably row striping. I should look at how it interacts with the renderers this class installs.

A test should pin down that, in STANDALONE mode, the reimbursement columns stay hidden. It should check that a saved projectExpenseColumnsSettings value is applied over the defaults, and that toggling a column writes the new state back under the same key. It should also confirm that a stored sort column and order are restored and that later sort changes are persisted. Beyond that, I want a compile-level check that nothing in the expense package still references SwingSupport.ObjectTable or SettingKeys.